The shared window-insets callback, and several other click, animation and deferred-action handlers, read constants from the activity classes into locals that nothing uses. Examples are `VoiceTranslationActivity.REQUEST_CODE`, `CameraActivity.INITIAL_FLAG` and `HistoryActivity.NO_SELECTION`. Several screens declare such constants only so these handlers have something to read, and the comments say the constants carry no state. This couples the callbacks to every activity and makes the code harder to follow. The handlers should stop doing these pointless reads, the constants that exist only for them should go, and every screen should keep the padding and behaviour it has today.

In `SwitchCallbacks.onApplyWindowInsets`, each branch of the `when (selector)` first stores a screen constant in a local. The locals are `requestCode`, `flag`, `initialFlag`, `noSelection`, `languageList` and `defaultMode`. Each branch then does the same work: it calls `insets.getInsets`, passes the left, top, right and bottom values to `view.setPadding`, and returns `insets` unconsumed. The locals never affect the result. Selector 2 asks for inset type 2, and every other branch, including `else`, asks for 519. That inset type is the only real difference between the branches.

The constants behind these locals are mostly placeholders. `PhrasesActivity.INITIAL_FLAG`, `FileTranslationActivity.INITIAL_FLAG`, `PhrasesDetailActivity.DEFAULT_MODE` and `HistoryActivity.NO_SELECTION` are commented as existing only for the insets callback. `CameraMainActivity.REQUEST_CODE` is just an alias of `DEFAULT_FLAG`. The same pattern appears elsewhere. `VoiceTranslationClickHandler`, `NavigateToActivityTask`, `DeferredActionRunner`, `ClickHandler`, `AnimationUpdateDispatcher` and `PermissionManager` read `REQUEST_CODE`, `DEFAULT_MODE`, `INITIAL_FLAG` or `languageList` and then ignore the value. `PermissionManager` even has a bare `CameraActivity.INITIAL_FLAG` expression statement. The problem is coupling with no purpose: each callback names activity classes it has no reason to know about.

I will drop the dead read from every insets branch and keep the inset type and the padding call exactly as they are, including type 2 for selector 2. I considered merging the branches into one path that picks 2 or 519. That would be tidier, but it changes the shape of the `when`, and it is a separate refactor; this task is only about removing reads. I will delete the constants whose only purpose was to be read: `PhrasesActivity.INITIAL_FLAG`, `CameraActivity.INITIAL_FLAG`, `CameraMainActivity.REQUEST_CODE`, `PhrasesDetailActivity.DEFAULT_MODE`, `HistoryActivity.NO_SELECTION`, `FileTranslationActivity.INITIAL_FLAG` and `SplashAppActivity.DEFAULT_MODE`. I will keep `CameraActivity.STATE` and `CameraMainActivity.STATE`, because the view factory still reads them, and I will correct their comments so they no longer mention the insets callback. `LanguagesActivity.languageList` is probably real state, so only the read goes and the field stays. Whether `VoiceTranslationActivity.REQUEST_CODE` and `TranslateActivity.DEFAULT_MODE` have other readers still needs a look before I remove them.

The main edge case is side effects of the reads themselves. A Kotlin `const val` or a Java `static final int` is inlined, so reading it triggers no class initialisation, and removing the read changes nothing. `languageList` may not be a compile-time constant, though. Reading it could force the companion object or class of `LanguagesActivity` to initialise. I will check that nothing depends on that happening early in the insets branch for selector 18 or in `DeferredActionRunner` case 7. Probably nothing does, since the activity is already running by then.

Beyond this file, the other handlers listed above drop their dead locals. Then I will search the project for any remaining reference to the deleted constants, so the build does not break on a dangling read, for example in view factories or elsewhere. Comments that still claim a constant is read by the insets callback have to be updated as well.

A test should pin down the insets behaviour for each selector. For 0, 3, 5, 8, 13, 18, 19 and an arbitrary other value, the view's padding should equal the type-519 insets. For selector 2, it should equal the type-2 insets. In every case the returned object should be the same `insets` instance that was passed in. For the click handlers, a test should confirm that an empty voice result still starts no navigation and that a non-empty one still shows `VOICE_INTER` with the follow-up task.